Several activities and fragments give their log tag constant a numbered name, such as TAG11, TAG12, TAG13 and TAG14, and no two match. This makes the logging code harder to read and to keep consistent. Each class should use one plain, uniform log tag name.

In ShareSelectActivity the private static final log tag is named TAG12. It holds the class's simple name and is passed to Log.e in onClick for the QQ share button. InformMainActivity, NewsColumnFragment and NewsFragment do the same with TAG11, TAG13 and TAG14. The numbers carry no meaning. Each constant is private and derived from its own class name, so the suffix is probably only there to tell the classes apart, which they never needed. I rename each to TAG. The value stays getSimpleName(), so the logcat output is the same. Only the identifier changes.

Because each constant is private to its class, only that class's own uses of it need updating. In this file that means the declaration and the Log.e call in the iv_share_qq case. In NewsFragment, showNetworkChange also concatenates the tag into its message, so that reference has to follow the rename. Other numbered tags in the project probably need the same treatment. A successful build is enough to confirm no stale reference remains, and no behavioural test is needed.